The worker threads the two playback request paths start are misleadingly named. One is called a URL fetch and the other a playlist fetch, yet the first only resolves the media URL's host into lastVideoHost. Both paths should use one clearly named host-resolution step so readers aren't misled.

Today both playback paths in AirPlayConnection finish adjusting this.url, including the prefix rewrite for relative URLs, and then copy it into a pointless local fetchUrl. One path passes it to UrlFetchThread and the other to PlaylistFetchThread. UrlFetchThread's own comment says it only resolves the URL's host into lastVideoHost on a separate thread. It fetches nothing, and its parameter is called message. I will rename it to HostResolveThread, rename its field to url, and start it directly with this.url on both paths. I still need to check that PlaylistFetchThread does nothing that the second path depends on before I switch that call site. If it turns out to be a duplicate, it can go.

I am keeping the thread so the caller doesn't block on name resolution. The rewritten URL is still what gets resolved, and the thread still starts at the same point in each path. A test should confirm that, after a play request on either path, lastVideoHost holds the host of the final URL, including when it has been rewritten.